The project's member list can show the wrong people while the list is scrolling or updating. Each row fetches the member's name and photo from the users collection. When a row is reused for another member before that fetch returns, the late answer writes the previous member's name and photo into it. The row number also stays blank until the fetch returns, and it may not be set at all. Each row should show the number, name and photo of the member it currently holds.

Today onBindViewHolder sets the role, shows the progress bar and then starts an asynchronous get on the member's users document. Both the success and the failure listener write straight into the holder: the image via Picasso, the username text and the progress bar. The success listener also sets the row number, i+1. The holder gets recycled, so a second bind can happen before the first callback fires. Whichever fetch returns last wins, even if it belongs to a member the row no longer shows. That is the stale-name bug.

My fix is to tag the holder's itemView with the userId at bind time. Each callback then returns early unless the tag still equals its own projectUsersModel.getUserId(). I considered cancelling the pending task, but a Firestore get can't really be cancelled. Tracking the adapter position is also fragile while the FirestoreRecyclerAdapter is reordering. A tag check is cheap, and it matches what the project list adapter does with its creator-name field. The row number doesn't depend on the fetch, so I set it synchronously at bind time. It then appears right away and can't be lost to a discarded callback. One edge case: the same member rebound to the same row keeps an equal tag, so an old callback may still apply. That is harmless because the data is the same. The progress bar of a rebound row is reset by the new bind itself.

A test should bind a row to one member, rebind it to another before the first lookup completes, and then let the lookups finish. The row should show only the second member's name and photo. It should also check that the number is set before any lookup returns.